Scene worlds that store per-entity values such as the original scale, rotation or pending tween still go through the `put2`/`get2` accessor pair. Move every caller to the plain `put`/`get` pair so the whole project stores and reads entity state through one pair. Behaviour must stay the same: each value is saved before it is read back and then restored.

Right now `resetScale` saves `getScale()` under `ViewState.ORG_SCALE` with `put2`. Later the restore action reads it back with `get2` and casts it to float before `tweenScale(defaultScale, 0.5f)`. Other worlds do the same for scale, rotation, shadows and tweens. I am switching every call to `put`/`get` with the same keys and values. I am not adding a new typed accessor or a wrapper, because it is enough to line callers up with the existing pair. I am assuming `put`/`get` accept these enum keys and give back the value stored under them. I still need to confirm that in the entity class, along with how `get` treats a key that was never stored.

The edge case the comments point out still holds. If a bone never went through `resetScale`, the cast to float fails when it unboxes a missing value. Nothing here changes that guard. Any `put2`/`get2` call left behind after this change would break the pairing, because one side would write through one pair and the other would read through the other. So I need a project-wide search, including the files I have not opened yet. A test should store a scale, run the restore action, and check that the tween targets exactly that scale.